The config screen's activity code has picked up clutter. It casts the result of findViewById to EditText everywhere, even though current Android APIs return the type you ask for, so the casts are noise. There are two identical do-nothing dialog callbacks where one would do. The CSV picker builds a chooser intent and throws it away before building it again. It also spells out the full package name for a class that is already imported. Tidy these up so the code is easier to read and maintain. Behaviour must not change.

The config activity finds its title EditText in several places: in setup, in the back button handler, in onClearConfirmed, and after an import in the activity-result path. Each time it writes an explicit (EditText) cast on findViewById. The method is generic on modern Android, so the target type is inferred and the cast adds nothing. I'll drop the cast in all four places, including the one that calls this.findViewById. The behaviour is the same, since the inferred type is EditText either way.

The clear dialog's negative button calls ignoreClearDialog. That is an empty static method taking (DialogInterface, int), and it duplicates ignoreDialog, which has the same signature and the same empty body. I'd rather have one no-op than two. I'll point the clear dialog's negative lambda at ignoreDialog and delete ignoreClearDialog. I could have used an empty lambda inline, but ignoreDialog already exists and names its intent. Keeping one shared helper matches how the class is already built. Other dialogs, such as the read dialog, probably use ignoreDialog already, so this brings the clear dialog in line. I'll check that nothing else refers to ignoreClearDialog. It is private, so any use would have to be inside this class.

In openCsvPicker there is a bare call to Intent.createChooser(intent, "Select") whose result is thrown away. The next line builds the chooser again and passes it to startActivityForResult. The first call has no side effect worth keeping, so I'll remove it. The try/catch for ActivityNotFoundException stays around the real start call. So do request code 100, the "text/csv" type, and the "Drive Not Found" log line. The category is written as android.content.Intent.CATEGORY_OPENABLE, but Intent is already used unqualified in the same method, so the short form means the same constant.

Edge cases are few, because nothing here changes behaviour. The back-button path still saves the edited title with setQuestionTitle, and the comment still notes that the hardware back key does not. The clear path still resets data and restores the app-name title when confirmed. Pressing "no" still does nothing. After an import, the field still reloads from getQuestionTitle. I should check that the project's compileSdk is at least the level where findViewById became generic. If it isn't, dropping the casts won't compile.

Tests should pin down the same things as before. Pressing "no" on the clear dialog leaves data and title untouched. Pressing "yes" resets the title to the app name. The read flow starts exactly one chooser activity with request code 100, filtered to text/csv with the openable category. A successful result refreshes the title field. A plain build that compiles with no cast warnings will confirm the generic findViewById is being used.